The product images brick on the product page no longer builds against the current brick framework. Its padding and size types, its resource class and the way it declares its layout all differ from what the carousel base class and the app module now expect. It should compile and still show the same product image layout.

Right now ProductImagesBrick imports BrickPadding and BrickSize from the databinding26 padding and size packages, takes R from app.pdp, and overrides layout as a property. The padding type now appears to live as BrickValue in the padding package, and the size type as BrickEvent under app.bricks.size. The base class apparently expects a getLayout() function, not a property override. CustomerImageBrick and the product info brick are being moved to com.eldaza.jossandmain.R in the same way, and the data binder mapper now uses the named androidx.databinding types. So this brick has to follow the same pattern.

I import the new types under their old names, BrickPadding and BrickSize. That way the constructor signature and the call into CarouselBrick stay as they are, and I don't have to rename every use. The layout still resolves to pdp_product_images_brick, now taken from the app-level R, so I should check that the resource really exists in that module. A test should check that getLayout() returns that layout id and that the brick builds with the padding and size it is given.